The payment test stops once the success screen shows "您已成功支付30元", the balance drop and the order's dealMoney. It never checks what happens when the user leaves that screen. The payment screen should then close and report the payment back to its caller. Without a check here, a break in that return path would go unnoticed.

Right now the test starts PaysuccessActivity inline, inside the assertion on R.id.money_payed. That leaves no handle on the success activity afterwards. I need to keep it in a variable so I can close it through its cancel(null) handler, the way the user would. Then I feed its result code and result intent back to the pay activity with shadowOf(pay).receiveResult, using the same `done` intent that launched it. Robolectric will not route results between activities on its own, so the delivery has to be explicit.

After that, the test should pin down two things on the pay side: it is finishing, and its result intent carries payStatus equal to 1. I use 0 as the default, so a missing extra fails the check. I'm assuming PaysuccessActivity's cancel sets a result that makes the pay screen finish. That still needs a look before I rely on the exact payStatus value.